When someone types into sign search while the suggestions for an earlier prefix are still waiting to be shown, the newer search rewrites the list those suggestions come from. The displayed results should stay exactly as their own search produced them, not shift under the user.

Right now SignSearchViewAdapter keeps a single `suggestions` list. Each non-null constraint clears that list in performFiltering and fills it again, and the same list is handed out as the results' values. Filtering runs on the filter thread and publishing happens later. So if a second pass starts before the first results are shown, it clears and refills the very list the first results point to. What gets displayed for "re" can end up being whatever "red s" matched, or a list caught in the middle of being rebuilt.

I could copy the list when publishing. It is simpler to give each pass its own new ArrayList, so results already handed out are never touched again. A null constraint still returns empty results and leaves the list alone. The comment on the field has to describe the new behaviour. For a test, I would call performFiltering for "re" and then for "red s", and check that the first results still hold two values.